Please tidy the stray blank lines in DetachedSignatureAnalyzer. There is an empty line at the very start of parseP7Data and a doubled blank line before the final return true of a later method. This is formatting only, and behaviour must not change.

This is cosmetic. parseP7Data opens with an empty line before the comment about the DER SEQUENCE 0x30 check. Further down, the method that trims messageDigest to its trailing bytes with System.arraycopy has two blank lines in a row before return true. Neither does anything, but both break the usual layout of the file. Tests in nearby files are being tidied at the same time so they share a certificate helper, so it is a good moment to clean this file up too.

I will only drop the extra lines. I will not touch the byte check, the error message or the digest trimming logic, because any edit there would turn a format cleanup into a behaviour change that needs its own review. No new test is needed. The existing analyzer tests, such as the attached and detached verification runs, should still pass unchanged, and that confirms nothing moved.